The identity DI factory that supplies the magic-link login handler still takes the old module type, IdentityModule4. Every other identity factory is being moved onto the consolidated identity module. This one has to accept the same module so the component wires together and compiles.

LoginHandlerFactory produces a MagicLinkContract. It holds a module reference plus providers for IdentityClient and EventBus, and nothing is cached, so each get() goes back to the module. Both the field and the constructor and create() parameters are typed as IdentityModule4. The sibling factories, such as TokenEventsFactory, LoginEventsFactory and LoginFlowFactory, are typed against IdentityCoreModule. A component that builds all of them from one module instance therefore cannot hand the same object to this factory. I could keep IdentityModule4 as an alias or adapter. But the other factories go straight to IdentityCoreModule, so I'll change the type in the field, the constructor and the static create() and leave everything else alone.

The get() body calls a provision method on the module, and that method probably needs to exist on IdentityCoreModule with the same signature. I still need to check that, along with the component wiring that calls create(). A compile of the component is the real check. A small test should confirm that create() with an IdentityCoreModule returns a factory whose get() delegates to the module's method and throws NullPointerException on a null result, assuming that is how this get() is written.